Several source lines are too long to read comfortably, and some code uses fully qualified class names inline where an ordinary import would be clearer. In HTMLWriter, the onclick script in buttonShowHideOpen, the string assembly in input, and the date normalisation in dateInput each run far past a sensible line width, and dateInput spells out java.time.LocalDate in full. The same cleanup is wanted across the codebase. Behaviour and generated HTML must not change. Only readability and consistent style are the goal.

HTMLWriter has three methods that each contain one very long line. buttonShowHideOpen builds the onclick JavaScript by concatenating a toggle snippet with the show and hide labels. input builds an input tag from the type, the encoded name, an optional encoded value and attributes(). dateInput matches values against a year-month-day pattern and rebuilds them through java.time.LocalDate.of, written inline with its full package name. Nothing is wrong functionally. The lines are just hard to scan and review, and the inline qualified name clutters the expression.

I plan to import java.time.LocalDate and use the short name. I will break each long concatenation at a natural boundary and indent the continuation with a tab. In buttonShowHideOpen I split the JavaScript string literal between statements, after the semicolon, so the two halves concatenate back to exactly the same text. In dateInput I break before the trailing toString call. I am not restructuring the logic, for example parsing the date once instead of calling split twice, because that would no longer be pure formatting and would need separate review.

The edge cases are mainly about keeping output identical. The joined JavaScript string must not gain or lose a character at the split. The input tag must keep its leading space before the closing " />". The other files get the same kind of wrapping and import cleanup, and in a few places a value read twice becomes a local variable. The existing tests for HTMLWriter output, if there are any, should pass unchanged. A quick check should compare the onclick attribute and a dateInput value such as 2024-3-5 against their previous output.